The articles authors fragment needs to move to the reworked shared helpers and application API, as its sibling article screens are. The JSON-fetch and image-loading helpers should be called on the activity itself instead of taking it as a first argument. The "article viewed" flag should be cleared through the application's own method, so every article screen uses one consistent form.

Today the fragment passes the activity as the first argument to the shared helpers. It calls `httpGetJSON(activity, url)` with a callback to load the authors list, and `showImage(activity, url, authorImageView)` in `setAuthor`. In `onStart` it clears the flag with `app.isArticleViewed = false`. The sibling fragments write `app.articleViewed = false` for the same flag, so the access is already inconsistent. The helpers are being reshaped to use the activity as their receiver, and the application now exposes the flag and player state through explicit get/set calls. Both old call forms therefore have to go.

I am keeping the behaviour the same and changing only the call form. I write `activity.httpGetJSON(url)` with the same callback signature. The `!isPaused && success && code == 200 && objData != null` guard stays as it is. `activity.showImage(...)` keeps the URL built from the author id, so id 12 gives ".../author_image/12.png". `onStart` calls `app.setArticleViewed(false)`. The `onStart` code still depends on `app` having been set in `onCreateView`, which only happens when an activity was attached. That is unchanged and probably still needs a look. The other article fragments, `ArticleViewActivity`, the helper definitions and the application class have to move together with this file. A test should confirm that the authors load, that the image URL is correct for a given id, and that the flag is false after `onStart`.